The document-scanning test expects the status hub to list its stages as the literal strings "passport" and "selfie". Those labels come from string resources, so they break on any locale or copy change and fail when the resources carry real wording. The test should check that the hub shows the passport and selfie stages in order without depending on exact English text.

Right now the test builds StatusActivity from the started intent, waits until stages(hub.get()) equals the literal list "passport", "selfie", then submits the document and uploads the video. After pause and resume it expects "passport ✓" and "selfie ✓". The activity probably fills its stage rows from string resources such as id_onboarding_trusted_documents_passport_text and the selfie one, so these literals only pass when the resource text happens to match. Rewording the resources or running under another locale breaks the test even when the behaviour is correct.

I want to resolve the two resource IDs through hub.get()::getString into a names list and compare against that. The completed state then becomes each name followed by " ✓". That is better than hard-coding the current English values, which would go stale again. The checkmark suffix stays a literal because the activity probably adds it in code rather than taking it from a resource; that still needs a look. The test still checks both the stage order and the two stages, with no production change.